A recurring event's end date moves every time the event is turned into a value map and read back. After one round trip through the map form, the recurrence end is later than it was. Repeated saves can stretch a series past its real end. The end date should come back exactly as it went in.

Right now toValues writes recurrence.endDate into "enddate" unchanged, and the comment says this is deliberate: the value goes out "as it is held". The comment also says that when the map constructor reads "enddate" it applies a day and second adjustment. So the round trip is not symmetric. Each pass through toValues and the constructor adds that adjustment again, and the series end drifts forward. The fix I prefer is to undo the adjustment on the write side. That means subtracting 86400000 ms, and adding back 1000 ms when allDay is 1, before calling formatDate. This keeps the constructor's behaviour as it is for maps that come from elsewhere. I still need to confirm that the constructor adds exactly one day and takes away one second only for all-day events. If the two sides disagree on that, the drift will continue. The empty-string case for a null endDate stays as it is.

A test should pin this down. It should take an event with a DAILY rule and an UNTIL date, send it through the map and back twice, and assert that recurrence.endDate has the same millisecond value as before.